The "DISCOVER" header in this composable is hard to read and maintain. Its text sizes, letter spacing, font weights, corner shape, background shape and the accent tint on the icon box all go through helpers with unclear names such as `C3.a_2.A`, `O0.j_2.l`, `C.e_2.a`, `h0.p_2.b` and `h0.D_2.a`. A reader cannot tell which value is a size, a weight or a shape.

Related screens are moving to the standard named Compose APIs. This header should do the same, so it reads clearly and matches them, while looking exactly as it does today.

Right now the header row draws two `TextKt.Text` calls. "DISCOVER" uses `C3.a_2.A(12)` as its size, `O0.j_2.l` as its weight and `C3.a_2.z(1.4d)` as letter spacing. "Creators, live now & more" uses `C3.a_2.A(27)` with `O0.j_2.m`. After the column closes with `composer27.end(true)`, the icon box is built. It is sized to 48 and passed through `app.creator2.P2_2.m` with `C.e_2.a(15)`. Its background is `h0.p_2.b(0.12f, accent)` over `h0.D_2.a`.

What each of these helpers does is unclear from its name. The surrounding files give me the mapping. In the creator card, `O0.j_2.l` becomes `FontWeight.SemiBold`, `C3.a_2.A` becomes `TextUnitKt.getSp`, `C.e_2.a` becomes `RoundedCornerShapeKt.RoundedCornerShape` and `h0.D_2.a` becomes `RectangleShapeKt.RectangleShape`. By the same pattern, `O0.j_2.m` is probably `FontWeight.Bold` and `C3.a_2.z(1.4d)` is a sp value. `h0.p_2.b(0.12f, accent)` is probably an alpha copy of the accent, so I'll use `Color.copy(0.12f, accent)`.

I'll call the Compose APIs directly rather than wrap or rename the unclear helpers locally. A local alias would still hide the meaning and would drift from the other files, which already call the library directly.

The main risk is changing behaviour during a rename. The changed arguments keep their positions: size, weight and letter spacing stay in the same slots. The default bitmasks (12782982/130898 and 199686/131030) and `composer27` stay exactly as they are.

I need to confirm two things before relying on them:
- that `Color.copy` takes alpha first, as the old helper did, so the tint stays 12% of `accent`;
- that `RoundedCornerShape(15)` resolves to the same corner size in dp that `C.e_2.a(15)` produced.

`app.creator2.P2_2.m` stays as is, because its meaning is still unclear and it isn't part of this cleanup. I also need imports for `RoundedCornerShapeKt`, `Color`, `RectangleShapeKt`, `FontWeight` and `TextUnitKt`.

The old helper classes may still be referenced elsewhere, so I'll leave them alone. The "DISCOVER" title keeps sharing `accent` with the box and the star icon, as the comments require.

A screenshot or semantics test should pin down the rendered header:
- "DISCOVER" at 12sp, SemiBold, with 1.4sp letter spacing, in the accent color;
- the subtitle at 27sp, Bold;
- a 48-size box with corners of 15, filled with the accent at 0.12 alpha, sitting beside the title column rather than inside it.